The main settings screen has several rough edges. Tapping "rate" or an app link crashes the app on devices without a store app that handles market: links. Action rows that are reused can show a stale subtitle from an earlier item when the new item has none. Activity results that the billing processor does not consume reach the superclass twice. All of these should behave cleanly. Missing store apps should fail quietly, rows should show only their own subtitle, and each result should reach the superclass at most once.

Right now `openAppPkgName` and `rate` build an intent with no action and only a `market://details?id=` data URI, then call `startActivity` directly. When nothing resolves it, `startActivity` throws `ActivityNotFoundException` and the activity dies. I am wrapping both calls in a try/catch for that exception and printing the stack trace. Another option is to check resolution up front with the package manager, but that adds a query per tap, and the try/catch is the narrowest fix. Falling back to a web URL would be a behaviour change I am not asked for. Setting `ACTION_VIEW` would change how the intent resolves, so I am leaving that alone too.

In the row-binding code, the subtitle is set and made visible only when `ai.getSubTitle()` is non-empty. `updateAction` reuses rows, so an item with no subtitle keeps whatever the previous occupant showed. Adding an else branch that sets the subtitle view to `GONE` makes the row match its own data. Empty and null both count as empty through `TextUtils.isEmpty`.

`onActivityResult` calls `super.onActivityResult` unconditionally and then again when `bp.handleActivityResult` returns false. Unconsumed results are therefore delivered twice, and consumed ones still reach the superclass. Dropping the unconditional call gives the intended routing. The comments in all three places need rewording so they describe the new behaviour.

Tests should pin down the following. Rate and open-app calls with no store app installed must not crash. A reused row bound to an item without a subtitle must hide the subtitle. A non-billing result must reach the superclass exactly once. A billing-consumed result must not reach it at all.